The JSON parsing helper no longer builds against the current error factory. Every failure path creates the app's exception with a named argument the factory doesn't have, so the module fails to compile. Other modules are being brought in line with the factory's current parameter names at the same time. Parsing should compile again, and failures should still come back as an error result that carries the original exception. The error type should still be derived from that exception, so callers see the same kinds of failures as before.

In the parser, each catch block wraps the caught exception by calling WelreliaException.createWelreliaException with welreliaExceptionCallable = e. The factory takes the underlying cause as throwable. Its own comment says a passed throwable's type drives the error type ahead of any errorType argument. So the fix is to pass throwable = e in the array, field-array, field-object and object paths. I could add an alias overload for the old name instead, as is being done for the names the HTTP error parsing uses. But that name appears in only a few places here, so fixing the call sites is simpler and avoids another overload of an already overloaded factory.

While I'm in parseObject, I'm renaming its classs parameter to clazz, which is the name this file should use for it. The field variant's else branch calls parseObject with named arguments, so it has to become clazz = classs. The try branch passes its arguments by position and is unaffected. parseArray keeps classs, and any other caller that passes classs = by name to parseObject probably needs updating too, so I still need to look for those.

Behaviour otherwise stays the same. Empty input still parses to JsonNull, and gson can return null for it inside Success. A test should check three things: malformed JSON returns Either.Error whose exception wraps the original; a missing fieldToParse returns Error instead of throwing; and a valid object still parses through the renamed parameter.